In TradeScreen, the code that builds the player's offerable memories reads the soul core capability and then casts it to SoulCoreComponent by hand. The capability is probably already typed, so the cast and its import are just noise. Remove them so this callback reads like the other capability lookups.

Right now the lambda passed to ifPresent on SOUL_CORE takes a parameter named given. It then casts given to SoulCoreComponent before walking getMemories and skipping stacks that have no MemoryUUID tag. The cast only makes sense if the capability were untyped. I expect SoulCoreComponentProvider.SOUL_CORE already carries the component type, so the lambda parameter is a SoulCoreComponent without any cast. I still need to confirm that on the provider before relying on it. The same cast-then-use pattern appears in the summoning wheel, ability overlay, skill input and rune screens, so I'm cleaning it up in all of them rather than one at a time.

The fix is to name the lambda parameter soulCore directly and drop the cast line. After that, nothing in this file uses the SoulCoreComponent import, so it goes too. Behaviour doesn't change: the memory loop, the alreadyOffered filtering and the null-player early return all stay as they are. If the capability turned out not to be typed, this would fail to compile rather than misbehave, so a clean build is the real check. A light test could confirm the offerable entries still exclude items that are already offered and skip memories without a UUID.